When a notification's goal is neither active nor available, the notifications adapter reloads the goal to decide what to show. That reload goes through an old goal-loading helper in CoachNotificationUtils, which is being reworked. The adapter should keep reloading the user's goal notification with the same key, category, refresh and completed arguments, now through the reworked utility.

In NotificationsAdapter2, when messageHolder's availability is not "available", the adapter calls CoachNotificationUtils.loadGoal with the holder's key, a null id, the notification's category, refresh set to true and the holder's completed flag. It applies RxSchedulers and casts goalResult.value to a NotificationDatum. CoachNotificationUtils is being rewritten. Its entry point for the user's goal notification is fetchGoalNotifications. That method takes the same five arguments and returns an Observable of OptionalValue<NotificationDatum>. With refresh set, it invalidates the cached user-goal or completed-goal request, then looks for a matching goal by id or, when no id is given, by key. The old call site has to move to this method. Keeping the argument order the same means the call is the only thing that changes.

The existing cast in the subscriber still works, but the value can now be null when the user has no matching goal. The code after the cast probably needs checking for null handling. Any other callers of loadGoal in the project still need a look. A test should cover an unavailable goal that exists in the refreshed list and one that does not. For completed messages, it should check that the completed list is the one invalidated.